In the startup wizard, tapping a row in the standard news sources list turns that source on or off, but the row's checkbox does not change. The user cannot see which sources are selected. The checkbox should follow the source's enabled state as soon as the row is tapped.

In both places where the wizard sets up the standard sources list, the onItemClick handler only flips the flag. It calls setEnabled on the matching entry from getAllStdNewsSources(app) with the opposite of getEnabled(). The row's CheckBox, custom_list_row_chkbox, is probably bound only when the adapter builds the row. So nothing updates it until the list redraws, and the model and the screen fall out of step.

The smallest fix is to set the tapped row's checkbox from the model right after the toggle, using the view passed to onItemClick. I read the value back with getEnabled() instead of toggling the checkbox on its own, so the two cannot drift apart. I could call notifyDataSetChanged on the adapter instead, but that rebinds every row for a single tap.

Both handlers need the same change. I should also check that the checkbox does not consume the click itself, and that a recycled row still gets bound from getEnabled(). A Robolectric test should tap a row and assert that the checkbox and the stored enabled flag match after one tap and after a second tap.